MainData keeps a set of static Class fields and a helper that resolves class names from strings, with Class.forName, the first time each one is needed. Every logger, resource bundle, servlet-context and connection-service lookup goes through a null-check-then-assign expression. This makes the code hard to read, and a misspelled class name only fails at runtime as NoClassDefFoundError. We want these references resolved by the compiler, so that a missing or renamed class breaks the build. Lookup behaviour must stay exactly the same. CompTargetManager gets the same cleanup.

Today MainData declares package-visible static fields: mainDataClass, servletContextClass, emdConfigMsgClass, commonResourceBundleClass, adminResourceBundleClass, sdkUiMsgClass, connectionServiceClass, mntrResourceBundleClass and healthResourceBundleClass. Every use site checks whether the field is null. If it is, the site calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Even the m_log category is built this way. So a typo in any of those strings compiles cleanly and only fails when that code path first runs. For the logger, that means class initialization fails.

All of these types are known when the file is compiled. MainData itself, javax.servlet.ServletContext and ConnectionService are already used by cast or type elsewhere in the method bodies. AdminResourceBundle sits in the same package as MainData, judging by its fully qualified name. The bundle classes are needed only for their names. A class literal gives the same Class object, or the same getName() string, with none of the hand-written caching. The lazy pattern has no real benefit here. Class literals are resolved and cached by the JVM, and the manual cache is not even synchronized, though a racing double assignment would be harmless.

My plan is to replace each ternary with a class literal. I use MainData.class for the logger. I use ServletContext.class for bajaContext.getService and ConnectionService.class.getName() for ServiceUtil.getService. For the NLSUtil.getBundle calls, I pass X.class.getName(). Where a simple name might not be imported, I use the fully qualified literal: EmdConfigMsg, CommonResourceBundle, SDKUIMsg, MntrResourceBundle and HealthResourceBundle. That way I don't have to touch the import list. AdminResourceBundle can be named simply because it shares the package. After that, the static Class fields and loadClass have no callers in this file, so I delete them. They are package-visible, so I still need to check that nothing else in the package reads MainData.loadClass or those fields before I drop them. CompTargetManager has its own copies of the same fields and its own loadClass, and I apply the same change there.

One alternative is to keep string names but pass them directly to getBundle and skip loading the class at all. That would not give compile-time checking, which is the whole point. A class literal fails the build if a bundle class is moved. I leave alone the one place that passes "oracle.sysman.emSDK.svc.cache.CacheManager" as a literal string to ServiceUtil.getService. It never went through loadClass, and changing it is out of scope.

Edge cases are few. Getting a class literal's name does not initialize the class, whereas Class.forName(String) does. Loading the bundle via NLSUtil will initialize it anyway, so nothing changes in practice. A class missing from the runtime classpath would still show up as NoClassDefFoundError at first use, as before. The difference is that it can no longer be caused by a misspelled string. The logger category name stays the same, because Category.getInstance with MainData.class resolves to the same class that loadClass found.

For tests, the file should compile with no remaining references to the removed fields or to loadClass. A test should check that each page renders with the same localized labels, for example the "AGENT" and "NO_DAEMONS" bundle keys. It should also check that the connection service and servlet context are still found, and that the logger category name is the fully qualified MainData name.